The call manager writes its shared call state from several places: timer events, ending a call, finishing a call, and loading call details on both the sender and the receiver side. Each place spells out the same lock-read-copy-emit sequence by hand. That repetition is noisy, and it makes it easy for a future edit to read the state outside the lock or to forget the lock altogether, which would silently lose a concurrent update. I want every state update to go through one consistent locked path. Observable behaviour must stay exactly the same.

Right now every mutation of callStateFlow in this class follows the same pattern. It takes callStateLock with withLock, reads callStateFlow.value, builds a copy with one or two fields changed, and emits the copy. That happens in the timer collector for ShowTimerEvent, in endCall, in finishCall, and in both call-detail paths: one sets only maxCallDurationInMinutes, the other also sets otherUserDetails. The lock matters because the read and the emit have to be atomic. Otherwise two coroutines can read the same old value, and the second emit overwrites the first change. That is presumably why the Mutex sits just above these fields.

The need is not a bug in the current code. Every site I can point to already does the read inside the lock. The problem is that this correctness depends on copying a long expression exactly right each time. I'll add a small private suspend helper next to callStateLock. It takes a function from the current CallState to the new one and performs the locked read-and-emit. Each call site then shrinks to a single copy lambda, and the rule that reads stay under the lock lives in one place.

There were other options. I could use MutableStateFlow.update, which does a compare-and-set without the lock. It is tempting, but callStateFlow is used with emit, and I haven't confirmed here that it is a MutableStateFlow rather than some other flow type. Switching to it would also change the locking scheme other code may rely on. I'd have to check whether anything else takes callStateLock before dropping it. Keeping the Mutex and wrapping it is the conservative choice.

Two edge cases need care. In the timer collector, the lambda parameter `it` already means the TimerEvent. There the state parameter must be named explicitly, such as `state`, so that it.copy doesn't shadow the event. Everywhere else `it` is fine. The change lambda must stay pure and cheap, and it must not call the helper itself, because Mutex is not reentrant and a nested call would deadlock. The callers are already suspend contexts, either launchCoroutine or suspend functions, so the suspend helper fits as it is.

Tests should pin down that behaviour is unchanged. A ShowTimerEvent should put that event into the state's timerEvent field. endCall and finishCall should leave the status as EndedStatus with the given reason, while other fields survive. Loading call details should set maxCallDurationInMinutes, and otherUserDetails where that path applies. A concurrency test should launch several updates that each change a different field, then assert that all of those changes appear in the final state, so no update is lost.